Two problems in the image editing screen. Pressing Back while the colour panel is open closes the whole screen instead of just hiding the panel. Also, the red, green and blue adjustments start off non-neutral, so colours can shift before the user touches them.

In onKeyDown, the Back handling hides colHolder when it is visible. But control then falls through to the final return super.onKeyDown(keyCode, event), so the default Back behaviour still runs and probably finishes the activity. In the other branch super.onKeyDown is called and its result is discarded, and then super is called a second time at the end. I want hiding the panel to consume the key by returning true, and the other branch to return super's result directly so it runs only once.

In setup, rFactor, gFactor and bFactor are chained to the same value of 1 as brightnessValue and contrastValue. For RGBAdjustFilter, 0 is probably the neutral setting. I'll split the assignment so the colour factors start at 0 and brightness and contrast stay at 1. The colour sliders and any reset code probably need a look so they agree with the neutral value of 0. A test should check that the first render matches the original bitmap, and that Back with the panel open only hides it.